The event bus in the core DI code is typed with an opaque name, b_2 from d.l.a, in the provider factory, the component, the module and every consumer. It should be typed as Otto's Bus instead. Then readers can see what is injected, and the dependency graph matches the real library type. Behaviour must not change.

Right now CoreModule_ProvideEventBusFactory is a Factory<b_2>. Its get, provideInstance and proxyProvideEventBus methods all return b_2, and proxyProvideEventBus calls CoreModule.provideEventBus(), which builds a new b_2 on every call. The name b_2 is unclear and tells a reader nothing. The object is the app's Otto event bus, so I want com.squareup.otto.Bus used directly. Keeping b_2 in one place would create a mismatched binding, so the type has to change everywhere together. That covers CoreModule.provideEventBus, the CoreComponent accessor, DaggerCoreComponent's provideEventBusProvider field and its override, NetworkModule.provideAuthInterceptor and its factory's busProvider, PermissionsRationaleActivity.mBus, and the members injector's mBusProvider.

The runtime behaviour stays the same. The null check through a_2.a_3 and its message are kept, and the factory still returns a new Bus on every call. Only the component's wrapper makes the bus shared, which is probably DoubleCheck given its import in DaggerCoreComponent. A test should check two things: the component hands out the same Bus instance on repeated calls, and the same instance reaches AuthInterceptor and the rationale activity.